Reading the last collection time for an event log server looks up the record by server ID alone. Other lookups also match on server type. When the same ID exists under more than one server type, the wrong record's LAST_READ_TIME can be returned. The lookup should match on both ID and type.

The method builds a Criteria on EventLogServer.SERVER_ID with serverID and fetches through CommonUtil.getPersistence().get. It then takes the first "EventLogServer" row and reads LAST_READ_TIME. If more than one row shares that ID across server types, that row may belong to another type. The comment in that spot already says the other lookups also pass the server type. I'll use EventLogServerDBHandler.getAuditServerDAO(this.serverID, this.serverType.toString()), which those lookups probably rely on. That is better than hand-adding a type criterion here, because it keeps the query logic in one place. I still need to confirm it filters on both columns.

Edge cases: serverType must be non-null, or toString throws. That is probably fine, since the other lookups use it the same way. If no row matches, getRow may return null. The surrounding try and the "1970-01-01T00:00:00" default should handle that, but I'll check how it's caught. A test should create two servers with the same ID and different types, each with a distinct LAST_READ_TIME. It should assert that each instance gets its own value back.